The shared base classes and the item-decoration helper use unclear, inconsistent method names. The same operation goes by several names across fragments and dialogs. The download-management and other screens need to use one set of readable names so the code is easier to follow.

In this reservation fragment, the transparent 10f spacing is set through SpacesItemDecoration's `p`. The view-model initializer is provided by overriding `s`. Elsewhere the same two operations go by other names. The play fragment uses `setColorAndWidth` and `createViewModelInitializer`. The reserve dialog overrides `u`, and the coin-details screen uses `q` for its four-argument divider. These are probably all meant to be one method each. The names say nothing about what they do.

I'm settling on `setDivider` for the decoration call, with overloads covering the two-argument and four-argument forms. I'm using `getViewModelInitializer` for the base override. This fragment only needs its call site and override renamed. The base fragment, the base dialog and SpacesItemDecoration must change with it, or the override stops compiling. I'm leaving `decoration.l(0)` alone for now. A build of every subclass is the real check. Beyond that, the spacing should look unchanged on screen.